The test comments in the entry/session/main-screen tests, and in other test files such as the messages and announcements tests, carry tags like "J01", "J08 grid + J12", "J26" or "(issue 4)". Those tags point at a job list and an issue that a reader of the tests does not have, so the prefixes are noise and may mislead. I want the class and method comments to describe only the behaviour being tested, in plain words, with no external job numbers or issue references. No test logic, names or assertions should change.

The entry tests class is documented as "Entry, session and main screen (issue 4)". Each test method has a one-line comment that starts with a job code, such as "J01:", "J03 rules:", "J08 grid + J12:", "J13:" or "J26:", and then describes the behaviour. The code ties each test to a numbered item that lives outside the source. Someone reading the file cannot resolve "J12" or "issue 4". A comment like "J26" on two tests says they are related, but not how. The descriptive half of each comment already carries the meaning, so the prefix adds nothing a reader can use.

I considered writing out what each code stood for. That would keep the link, but it would repeat the description that already follows each code, and it would still depend on a tracker that may change. Dropping the codes and keeping the sentence is the smallest honest fix. After each code goes, I capitalise the first word so the sentence still reads cleanly. The follow-up tests that were labelled "J01 rules", "J03 rules" and "J04 rules" become "Rules: …". They still sit directly under the happy-path test they belong to, so the link is kept by position rather than by number.

A few comments need more care. "J08 grid + J12" merged two items. Its text says every admin power routes by keywords to its screen and that yyfx/yykb open web pages, so "Grid:" plus that sentence is enough, with nothing about J12 left behind. The two "J26" tests, message badges and the deleted-announcement badge, already describe different behaviour, so each reads fine alone. Exact strings inside the tests must not be touched: toast texts like "该手机号已注册", the screen keyword array and the phone numbers all stay as they are. This work is comments only.

The same tagging appears in other test classes. The messages class doc reads "J27, J28, J61-J64: messages and announcements." and should become just "Messages and announcements." The remaining test files probably carry similar codes, so I need to go through each of them. A project-wide search for a "J" followed by digits in comments, and for "issue" in class docs, should find them. I have to check each hit by hand so I don't strip a real identifier or a test string that happens to match.

I am leaving method names alone, for example launchAgreesAndOpensLogin, gridRoutesEveryPower and announcementBadgeAfterDelete. They don't use the codes and already say what they test. Renaming them would also churn test reports for no gain.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as it did before: every test in EntryJobsTest and MessageJobsTest still passes, and the assertions, such as the grid adapter count of 30 in menuSearch and the commission text "12.50", are unchanged. A final grep over the test sources should find no remaining job codes in comments.